Toast calls across the app pass bare numbers for duration and style, for example TastyToast.makeText(this, msg, 1, 3). A reader cannot tell whether a message is short or long, or whether it shows as success, warning or error, without looking up the library. Every such call should use the library's named constants so the intent is plain at the call site. What users see should not change.

In DiChanShaLongActivity, three TastyToast.makeText calls pass literal ints. The empty-document-type message and the missing-PDF message use 1 and 3. The errorCode == 4 branch in the document-list callback uses 0 and 3. Judging by how other screens pair these numbers with kinds of message, 0 and 1 are probably short and long duration, and 3 is probably the error style. FeedBackActivity, WeiTuoGuJiaFragment, CityChoiceActivity and the rest use 2 for validation warnings and 1 for success. So in this file every style argument becomes TastyToast.ERROR. Duration 1 becomes Toast.LENGTH_LONG and duration 0 becomes TastyToast.LENGTH_SHORT, which is the mix the sibling files use. I'm not adding a local constant or a wrapper helper. The library already names these values, and a helper would hide the style choice at each call site. The file needs an import of android.widget.Toast for LENGTH_LONG.

Behaviour only stays the same if the constants really equal the old literals, so I still need to check that in the TastyToast source. In particular, LENGTH_SHORT must be 0 and ERROR must be 3. No call changes its condition or its message text. The other activities and fragments get the same cleanup at the same time, with matching imports, so no bare-number calls remain. The check that matters is that the three error toasts here keep their durations and still appear in the error style.